Several click handlers, including the one in StartupClickListener, run a parameterised SELECT against a local SQLite database through execSQL. On Android, execSQL is documented for non-query statements, not SELECT. These lookups should run as proper queries, with the result released before the database closes.

Right now the startup click handler opens a DatabaseHelper on a fixed .db file, gets a writable database, and calls execSQL with a SELECT and one bound name argument. In a finally block it closes the database and then the helper. SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data. It may throw, or behave differently across platform versions. So the call is the wrong API for this statement, and the same pattern shows up across many handlers.

The fix is rawQuery with the same SQL and the same selection args, which returns a Cursor. Nothing reads the rows, so I close the cursor at once with a chained close(). That way it doesn't leak past the database close in the finally block, and the try/finally order stays the same. I could use query() with split table and where clauses, but rawQuery keeps the SQL text identical and is the smaller edit. Every other handler with this pattern gets the same change. A test should pin down that the click path runs without an exception when the table exists, and that no cursor is left open.